Several of our JSON adapters cache the default-arguments constructor with an `.also` call whose opening brace sits on the next line. That reads like a separate block and is easy to misread. Every adapter should keep the lambda's brace on the `.also` line, with caching and decoding unchanged.

In BillOrderBodyJsonAdapter, the first call looks up the constructor with `getDeclaredConstructor(Boolean::class.javaObjectType, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. The result goes through `.also`, which stores it in `constructorRef`, and the `?:` skips the lookup on later calls. The lambda's `{` starts a new line after `.also`. Kotlin probably still binds it as the trailing lambda, but a reader or a formatter can easily take it for a detached block. ClipeDaMarcacao, SetupDoFinanceiro, AddSectionBody, BulkUpdateBody, AiRunResponse and the other adapters have the same shape, so they all need the same fix.

I'll only move the brace onto the `.also` line and leave `this.constructorRef = it }` where it is. BoomChannelDetailJsonAdapter already has its body on its own lines. I'm not changing to that form everywhere because it means re-indenting every adapter for no gain. Joining the brace to its own line does not change what `.also` applies to: it is still the `getDeclaredConstructor` result, used after `?:`. A test should check that decoding still fills defaults from `mask0` and that the constructor is looked up once and then reused.